The server-choice handler on the main screen is written against opaque, unreadable names: it implements r.c.a.g, overrides a(int), keeps an r.c.a.c, and closes the dialog through n(false, false). It also imports its toast helper from helpers.toast. The same list-dialog listeners across the app should use one readable dialog API, so selection handling is understandable and maintainable. Each choice's effect on selected_server, its toast, and the dialog closing should stay exactly as they are.

Today ServerSelectListener implements r.c.a.g and overrides a(int which). It runs nothing unless activity.getBaseContext() is non-null. Choice 0 stores selected_server as 1 and choice 1 stores 2, each committed through activity.preferences.editor, followed by a toast (R.string.english or R.string.arabic). Choices 0, 1 and 2 then close the dialog with callback.n(false, false), and any other index does nothing. The field is typed r.c.a.c, but inside the method it is read into a local of type x.p.c.q. None of these names tell a reader what the object is or what n(false, false) does.

I'm moving this class onto the listdialog package. It will implement ListDialogItemClickListener with onItemClick(int), hold a ListDialog, and call dismiss(). The toast import moves to app.util.ToastHelper. I'm not adding a local wrapper around the old types, because LanguageSelectListener, ShareOptionListener, LineupTabListener and CommentOptionsListener all move to the same interface in the same sweep. A one-off shim would just keep two vocabularies alive. The switch logic, the base-context guard, and the stored values stay the same. Whoever constructs ServerSelectListener and registers it on the dialog must now pass a ListDialog, and I still need to check those call sites. The class comment still talks about n(false, false) and needs to say dismiss. A test should cover that indices 0 and 1 write 1 and 2 and then dismiss, that index 2 only dismisses, that other indices do nothing, and that a null base context means no write and no dismiss.